The bind-game-info screen misbehaves in three ways. Switching to a different game keeps the screenshot chosen for the previous game. After an upload fails three times and the error appears, the next attempt starts with no retries left. The nickname flag starts false when it should start true. All three should be fixed.

When the user picks a different game from the picker, the handler updates gameId, calls initHidden, reloads via getBindGameInfo and calls showAdd. It never clears imagePath, so a screenshot chosen for the old game stays queued and could be uploaded against the new game. Clearing imagePath only when the game actually changes fits the existing comment: picking the same game again should keep the user's input, but a new game should start with no image. It is still worth checking whether showAdd or initHidden rebuilds the image preview, or whether the view also needs resetting.

On upload failure the retry branch calls uploadPic again while upload_count is under 3. Once the limit is hit it calls commitShowFail but leaves the counter at its final value. The next commit would then fail immediately without retrying. Resetting upload_count before showing the failure gives each commit its full retry budget.

I also change the isNickname default to true. Its uses elsewhere in the class need a look to confirm that true is the right default.

Tests should cover three things:
- switching games drops the image while reselecting the same game keeps it
- a commit after an exhausted failure retries again
- the initial nickname-dependent UI matches the new default